The sprite update logic compares the bounds action against bare numbers (1 through 7) and returns bare status codes (1001, 1002, 1003). Anyone reading or changing the update loop has to remember which number means wrap, bounce, die or no check, and which return code means keep, kill or permanent kill. The same logic is copied across several Sprite classes, so a misremembered number can easily slip into one of them. I want every branch and return in these update routines written in terms of the project's named bounds-action and sprite-action values, with no change in behaviour.

Right now updateSprite starts with a status of 1001 and branches on m_baBoundsAction using literals. 5 skips bounds checking and just calls SetPosition. 1 wraps on both axes once the sprite is wholly past an edge. 4 wraps vertically and returns 1002 when the pre-move right edge is left of m_rcBounds.left. 2 bounces on both axes. 6 bounces vertically and returns 1002 once m_rcPosition.right drops below 0. 3 returns 1002 for a horizontal exit and 1003 for a vertical one. In this file, anything other than 7 and 3 and not handled earlier falls into the clamp path. The only explanation of these numbers is a scattering of comments such as "7: move freely" and "With action 1".

The class already implements Constant. The clean fix is to refer to the named values there: BA_NONE, BA_WRAP, BA_WRAP_Y, BA_BOUNCE, BA_BOUNCE_Y, BA_DIE and BA_BOUNCE_X for the actions, and SA_NONE, SA_KILL and SA_KILL_PERMANENT for the results. I still need to check that each name carries exactly the value of the literal it replaces. This is meant to be a pure rename, so any mismatch would quietly change which branch runs. One name stands out: 7 is treated as "move freely" here, and it maps to BA_BOUNCE_X. I am keeping the value the same so behaviour does not move, even though the name and the comment disagree. Renaming or repurposing that constant is a separate question. I could introduce a local enum or new fields instead, but the other Sprite classes and probably their callers already speak in terms of Constant, so staying with it keeps everything consistent.

The conditions themselves must stay untouched. That includes the strict comparisons, the order of checks in the die branch (horizontal exit wins and yields SA_KILL before the vertical SA_KILL_PERMANENT check), and the wrap-Y branch that tests the old m_rcPosition rather than the new position. The bounce-Y branch keeps comparing against 0 rather than m_rcBounds.left. The point is only that the numbers gain names. Because this file nests the die check inside a "not 7" branch, I need to keep the inequality as an inequality against the same value.

The same literals appear in the other Sprite copies, so I am updating all of them together. That keeps the codebase from holding some files with names and others with bare numbers. Callers that compare the returned status against 1002 or 1003, and code that sets m_baBoundsAction with a literal, probably exist elsewhere and still need a look. Leaving them on literals would not break anything as long as the values agree, but it would defeat the purpose.

A test should pin each bounds action to its current behaviour. For wrap, a sprite with left 0 and width 40 wraps only when x falls below -40. For die, simultaneous horizontal and vertical exit yields SA_KILL. For die, a purely vertical exit yields SA_KILL_PERMANENT. For wrap-Y and bounce-Y, the kill fires on the pre-move right edge. The no-check and move-freely actions should apply the position unchanged. Asserting the constant values against the old literals guards the rename itself.